The splash screen's letter animation keeps running after the splash is gone. Its background thread loops forever and keeps posting messages even after the user moves on to the next screen. The thread should stop once the splash finishes. Separately, the last two letters should actually animate when they appear, the same way the others do, instead of only having an animation attached.

Right now playAnimation starts an anonymous Thread. It sleeps first, then runs a `while (true)` loop: two passes that each send 0 through 6, then 99 to clear the images. Nothing ever ends that loop, so the thread outlives LoginActivity and keeps sending work to the handler. I'll make the loop condition `!isFinishing()`. That ties the thread's lifetime to the activity without adding a flag or an interrupt hook. The check only runs at the top of each cycle, so a pass already in progress may still send a few messages after finish. That lag is bounded by one cycle, and the handler just touches views. I'll update the English and Chinese comments so they no longer say it loops forever.

In the handler, cases 5 and 6 call setAnimation, which only attaches the animation without starting it. I'll switch them to startAnimation so 'n' and 'g' animate right away. The test should check that, after launching past the splash, no thread whose enclosing class is LoginActivity is still alive, waiting long enough for the current cycle to end.